The app code is littered with redundant work: conversions whose results are thrown away, needless toString/toInt round trips, and throwaway temporaries. They trigger warnings and obscure intent. In this activity, clean these up without changing behaviour, including how the logout dialog is positioned.

The version-code helper assigns `versionCode` to `result`, then calls `result.toString().toInt()` and discards the value before returning `result`. That call does nothing, so I drop it; the return value and the `NameNotFoundException` fallback stay as they are. Other classes get the same kind of cleanup, such as the splash screen's `versionCode.toString().toInt()` and unused `toString()` calls in text watchers, so this file follows the same pattern.

In the logout dialog setup, `dialogLogout!!.window` is stored in `windowAttribute` only to call `setGravity(Gravity.CENTER)` once. I want to call `window?.setGravity` directly. This only holds if `window` resolves to the dialog's window here, probably because the nearby `WRAP_CONTENT` layout call runs with the dialog as receiver. I still need to confirm it does not bind to the Activity's own `window`, which would stop centring the dialog. A manual check should confirm the dialog still appears centred and the No button still dismisses it.